The row-kind constants on ListEntry have names that do not match what they mark. The one named for photos also covers videos. The one named for albums marks every section header, including date headers. The one named "header" actually marks spacer and "more" placeholder rows. Anyone reading the adapter's binding and view-type code, or the list models, is misled about which rows a check matches. The constants should be renamed to describe the rows they really identify, across every place that uses them, with no change in values or behaviour.

Today ListEntry defines three static ints: TYPE_PHOTO = 1, TYPE_ALBUM = 2 and TYPE_HEADER = 3. In GridAdapter, the range-selection helper adds every TYPE_PHOTO entry that is not yet selected. In onBindViewHolder and getItemViewType, TYPE_PHOTO leads into a MediaItem branch that splits on getMediaType() into photo (1) and video (2). TYPE_ALBUM leads into a SectionItem branch that splits on getKind() into date header (1) and album title (2). TYPE_HEADER is cast to SpacerItem, and bindMore runs when its value is SpacerItem.TYPE_PLACEHOLDER. So the names say less than the code does, or the wrong thing. The ListEntry doc comment even calls TYPE_ALBUM "album headers", yet TimelineMediaList checks it against DateHeaderItem. That mismatch is the whole problem. It is a naming problem, not a logic problem.

I'll rename the constants to TYPE_MEDIA, TYPE_SECTION and TYPE_SPACER_ITEM and keep the values 1, 2 and 3 unchanged. I considered only adjusting the comments, or using instanceof checks as some getSectionTitle code already does. The comparisons against getItemType are used everywhere, and the casts depend on them, so renaming gives the clearest result with no risk to dispatch. Keeping the numbers identical matters. Nothing persisted or compared by value should notice the change, and view-type codes returned by getItemViewType (1 to 5, and 0 as fallback) stay exactly as they are.

Every reference has to move together, or the build breaks: GridAdapter's selection helper, its javadoc, bind and view-type methods; TimelineMediaList (addItem, the orphan-header cleanup in removal, prependMediaItem, removeMediaItem); SectionedMediaList insertItem and removeItem; MediaAdapter's and CursorMediaAdapter's getSectionTitle; SelectAllTask; and the SpacerItem and AlbumSection constructors. Other subclasses of SectionItem, such as DateHeaderItem, and MediaItem probably pass the old constants to super too, and those need updating; a project-wide search for the three old names will catch the rest. Doc comments mentioning TYPE_PHOTO should be reworded as well, so the javadoc stays accurate. I'm leaving the fields as non-final statics, as they are now; making them final is a separate decision.

For tests, the values matter most. One test should assert TYPE_MEDIA == 1, TYPE_SECTION == 2 and TYPE_SPACER_ITEM == 3. Another should check that a SpacerItem reports TYPE_SPACER_ITEM and an AlbumSection reports TYPE_SECTION. getItemViewType should still return 1 through 5 for date header, album title, photo, video and spacer rows. Select-all and range selection should still pick only media rows and skip headers and spacers. Since the behaviour is meant to be identical, existing adapter and list-model tests should pass without edits beyond the renamed references.